Every game test opens a level with the same three steps: start the app from the menu, turn off the help for that level's world, and enter the level. This boilerplate is copied across tests and gets the world index wrong easily. Tests should be able to ask for a level in one step.

In this test class, each test calls Play.start(), sets MenuActivity.showTutorial[0] to false, and then calls Play.level(menu, 1). The same pattern appears in the results tests and the desert tests, where the tutorial index is 2 for levels 21 and 22. A private desert() helper already exists for this. The index has to match the level's world by hand, so a wrong guess brings up the tutorial and breaks the test quietly. I'll put one helper in Play, playing(level). It starts the app, computes the world as (level - 1) / 10 and clears that flag, then returns what Play.level returns. Levels 10, 21 and 22 map to worlds 0, 2 and 2 under that formula, which matches what the tests set by hand.

Both tests in this class change to call it. One of them keeps the returned GameActivity. The other ignores it and reads Play.engine() instead. The desert test for level 22 also unlocked levels[21] by hand. I still need to check that level() does not depend on that unlock. The test assertions stay as they are. The tests should pass unchanged, which shows the helper behaves the same as the old setup.